ViewPager bindings for both the fragment adapter and the view adapter fail when the bound item list is still null on the first binding pass, which is common before data arrives. The adapter should only be set up once the list exists, and later passes should create it normally.

Both binding methods currently fetch the pager's current adapter, an MVPFragmentAdapter or an MVPViewPagerAdapter, and return early only when one is already set. The comment says this keeps the adapter single-instance and stops the list callback from being registered twice. When items is null, the code goes on to build an adapter and register a callback. It probably breaks on the null list, or it leaves an adapter that later passes can never replace, because the early return then fires every time.

The simplest fix is to widen the same guard so it also returns when items is null. Nothing is created, so a later pass with a real list still finds no adapter and builds one then. I prefer this to building an empty adapter and swapping the list in later, which would need more plumbing. Both methods need the same condition, and the comment should say that creation waits. A test should bind null first, then a list, and check that exactly one adapter is created and one callback is registered.